An Eight-type bunch is meant to hold eight users, but when the eight members are already in and another person follows the join link, the app still lets them in. It should show the "bunch full" dialog at eight members, just as a Four-type bunch refuses at four.

When a bunch link is handled, the code loads the bunch through BananaBunch.getFromDB and shows the Sorry / bunch_full dialog if it is already full. For TypeBunch.Four it tests users_id.size > 3, so it refuses once four members are there. For TypeBunch.Eight it tests users_id.size > 8, so a bunch that already holds eight users passes, and a ninth person can join. That is an off-by-one: the Eight check should mirror the Four one and use > 7.

I am only changing that bound. The condition stays a strict greater-than, matching the Four branch, and I am not rewriting it as >= 8 because keeping both branches in the same form makes the pair easy to compare. A test should check three cases for an Eight bunch: at seven members a join still works, at eight members the full dialog appears, and the Four bunch behaves as before. I should also check whether any other code enforces bunch capacity, for example when the user is actually written to users_id.